The moment, chat and profile screens each open their "more" dropdown menu through a different popup class. Each class has its own builder with its own setter names: cancelable, dismissible, dismiss-on-outside, style, offset, gravity. Because of this the menus behave inconsistently and are hard to maintain. I want every one of these anchored dropdown menus to go through a single shared popup helper, so that they all share one set of focus, animation and content settings.

In this fragment, onMomentClicked builds a MenuPopup through MenuPopupBuilder. It calls setCancelable(true), setStyle(NO_VALUE) and setAnchor(view), then uses setListener with a MomentActionListener. It stores the result in the public popup field and shows it on the activity. The sibling fragments, the chat list and the user profile screen do the same job with MenuPopup, Popup, MorePopup or a nested MenuPopup.Builder, each with its own vocabulary. I am moving all of them onto PopupHelper, which wraps a PopupWindow. Its Builder takes focusable, animationStyle, anchor and a ContentProvider.

The mapping here is direct. setCancelable becomes setFocusable(true), setStyle becomes setAnimationStyle with the same NO_VALUE argument, and setListener becomes setContentProvider. That means MomentActionListener has to implement PopupHelper.ContentProvider: alignment, x/y offsets, padding and creating the content view. I still need to check that class. The popup field type changes to PopupHelper.Popup and the old popup imports go. I need to confirm that PopupHelper resolves from this file's package, because no new import is being added here. The ReadTracker counter lines stay as they are. A test should check that clicking a moment shows a menu anchored to the clicked view, and that the fragment's popup field holds the newest menu.